On a phone, if I turn tablet mode on and the screen goes to landscape, then turn it off again and rotate back to portrait, the menu button in the main wrap frame no longer shows. I need it to reappear so I can get back to the menu.

In EZVIZLoginControl, the portrait branch shows contentLayout and hides topBarLayout. The landscape branch does the reverse. Neither branch touches the root activity's content frame, so whatever visibility an earlier layout gave that frame sticks around. After going from landscape back to portrait, the frame is probably left in a state that hides the main wrap frame and its menu button. I'll set the frame's visibility in each branch, through fragment.getRootActivity().getContentFrame(): GONE in portrait, VISIBLE in landscape. That way each orientation fully states what it needs and doesn't rely on what was set before.

EZVIZListControl and LocalConfigFragment have the same portrait/landscape split and need the same two lines. If I fix only this control, the bug just moves to another screen. A Robolectric test in RootActivityTest should start on the settings menu and toggle tablet mode on and off, applying "+land" and then "+port" with a configuration change. It should then check that main_wrap_frame is shown, that clicking it opens the loading view, and that it is still shown after selecting the first menu entry.